The setters in HDRecommendView take parameters with generic names such as `list`. These say nothing about what is being set, and they show up that way in IDE hints and signatures. Each parameter should be named after the field it assigns, so the API reads clearly to callers.

In HDRecommendView, setBannerList, setCardList and setVideoItemViews each take a parameter called `list` and assign it straight to the matching field. The behaviour is fine, but the name is uninformative. Parameter hints and generated docs show `list` instead of `bannerList`, `cardList` or `videoItemViews`. The fix is to rename each parameter to its field name and qualify the assignment with `this.`. That is the usual setter convention in Java. The other option would be to rename the field to avoid the shadowing, but that touches more code for no gain.

The same naming cleanup applies across sibling classes such as BannerItemView, SwitchView, PinyinTextView and HomeItemDecoration, so the setters here should follow the same pattern. The main risk is forgetting `this.` and assigning the parameter to itself, which would leave the field unchanged. Parameter names are not part of the Java call signature, so callers need no changes. A simple test should set each list and check that the field holds the same reference.